Two tournament job tests fake the app's background state by calling the instrumentation's pause and resume hooks directly on activities. `serverNotices` pauses the welcome screen even though that step plays no part in what it checks. `resultsWaitForTheLobbyAndShowOneAfterAnother` pauses and resumes the home screen to stand for "the welcome screen is still in front". Both tests should use real app flows, so they check what users actually go through.

In `serverNotices`, the test opens the lobby and then calls `callActivityOnPause(welcome)` before triggering a purchase. The assertions only look at the home texts and the `DialogNoticeBuy` texts, so the pause is probably a leftover that does nothing useful. Driving lifecycle callbacks by hand can leave an activity in a state the framework never produces, so I drop that line and leave the rest of the test as it is.

The results test is the more important one. Today it enters the lobby, pauses `ActivityHome` by hand to pretend the welcome screen is in front, sends three results, checks that no `DialogWeekTournamentResult` appears, then resumes home. That covers the real case, results arriving during login, only indirectly. Instead I start the welcome screen with `Host.startWelcome(true)`, tap `welcome_guest_login`, and wait up to 20000 ms until `RoleMainPlayer` has a non-zero user ID, so the server connection is live. Then I send the results, idle 500 ms and assert that no result dialog is shown. `Host.next(welcome, ActivityHome.class)` then moves on to the lobby for real.

The existing loop still expects the place 2 dialog and then the place 4 dialog, one after another, each closed with OK. So the test pins down two things: results are held while the welcome screen is in front, and they show in order once the lobby opens. The result for place 0 probably produces no dialog, which is why the loop expects only two.